The Layer bean's dataset editor only offers generic feature, image, group and annotation handlers. It cannot open shapefiles, image files, ArcIMS services or ArcSDE layers directly. It should offer those four sources, so saved "index;name" dataset keys reach the right handler.

Right now the static block in Layer registers FeatureLayerHandler, ImageLayerHandler, GroupLayerHandler and AnnotationLayerHandler in that order, then one RendererHandlerImpl. The comment says registration order sets the handler index stored in dataset keys. So I can't just append new handlers: each one has to land on the slot its dataset key expects. I'll register ShapefileLayerHandler at 0, ImageFileLayerHandler at 1, ArcIMSLayerHandler at 2 (which matches its handler's ID), and SdeLayerHandler at 3. I'll update the comment to match, and use SimpleRendererHandler for rendering. The designIcon assignment keeps its caveat.

The ArcIMS editor packs five fields, joined by Layer.separatorChar(), into the dataset name. A stored name with a different token count should leave the editor without a data string. I still need to check that any existing keys using the old indices are migrated or can be dropped. Tests should pin that index 2 resolves to ArcIMS and index 3 to SDE. The SDE work is covered against the in-memory H2 database: layer listing, where-clause and extent selects, and table rows.